In the "my classes" list, a class that has no image (class 2 in the test data) should still open its study detail page when tapped. A missing picture should not stop the detail screen from showing, because the class is otherwise valid and users need its details.

The test at this point already checks that class 2's sign-up button reads "不开放报名" and is not clickable. It never taps the row itself, so the path from the list into ClassStudyDetailActivity for a class without an image goes untested. My guess is that the detail screen, or the data it receives, assumes an image is always there and finishes early when none arrives. That needs a look before I change anything. The fix should treat the image as optional and show the rest of the class. Rejecting a class that has no image would be the wrong answer.

For the test I click position 1 with performItemClick on the same list. Then I take the next started intent from shadowOf(main), start ClassStudyDetailActivity with it, and assert it is not finishing. This proves the tap produces a usable intent and that the screen stays open. Class 2 also has closed sign-up, so the check shows that tapping the row still opens the detail even when the sign-up button cannot be clicked.